There is no test covering the "my game tickets" screen that is opened from the drawer. I want one test that places a dice ticket and a lottery ticket as the same signed-in user within a single run. It should then open that screen and check both things: that it shows a Lottery tab and a Dice tab in that order, and that each tab lists exactly the ticket just placed, with the right type name and ticket code. Right now, opening and betting on a game is possible only inside each game's own test class. Navigating the drawer a second time also starts a fresh activity.

Today LotteryTest has private helpers, openLottery and place, and DiceTest has its own private openDice and a place with the same name. The two place methods differ: the lottery one taps grid positions number − 1 in R.id.li, and the dice one taps i * 6 + face − 1 in R.id.nu. Because the helpers are private, a new test class can't reuse them. Because both are called place, they would clash if I moved both into GameTest as they are. So I'm moving all four into GameTest as protected methods and renaming the two place methods to placeLottery and placeDice. Then I update the callers in both test classes. The method bodies stay the same.

Next is openFromDrawer. It builds a new MainActivity every time it's called, so opening dice, then lottery, then the ticket tab would throw away the user's session state in between. I'm guarding it with activity == null, so the activity is built only once per test and later calls just use the existing drawer. Existing tests call openFromDrawer only once, so this probably doesn't change how they behave. That's worth confirming, though.

The new test signs in with 1000 coins, bets on Dice 3 and Lotto 3/20, and checks that 980 coins remain. It then opens the tab screen and waits for two tabs, Lottery and then Dice. For each tab, it finds the child fragment by class and checks that there is one entry with the correct type text. It also checks that the ticket code matches the user's ticket in draws l1 and d3.